When the lyrics list reloads, it sometimes highlights the wrong line: the header is placed at the provider's index rather than the line the listening screen is actually tracking. It should land on the current line. The screen also has to compile against the renamed listener callbacks.

After the lyric lines load, the fragment rebuilds `timeList`, clears the adapter selection, and then calls `lrcAdapter.findHeaderView` with `providerData.getCurrentLrcIndex()`. That index comes from the provider snapshot, which can lag behind the line the fragment itself tracks during playback. So the header can jump back to an old position after a reload. Passing `currentLrcIndex` instead keeps the reload consistent with the playback state. That value is probably a field the fragment keeps up to date; I still need to check where it is set, and that it is valid before the first lyric line is reached. A test should load lyrics mid-playback and assert that the header sits on the tracked line.

The callback interface this fragment implements has its methods renamed elsewhere, so the two overrides must follow. The names `reset2` and `onScrollStateChanged2` are unclear and do not describe what they do here. `reset2` still toggles the translation. `onScrollStateChanged2(boolean visible)` still pauses playback while the translate dialog is shown and resumes it only if the fragment paused it. Their bodies stay the same.